The questionnaire height/weight binding class, and the sibling binding classes, override methods with unclear one-letter names (C, z, o, M) rather than the data-binding framework's lifecycle methods. They also provide no variable-setting override. The bindings need to plug correctly into the framework so they build and rebind properly.

Right now the constructor calls C(), which sets mDirtyFlags to 0x1 and then calls M(). z() reports whether mDirtyFlags is nonzero, and o() clears the flags. Each carries @Override, so the superclass has to declare those exact names. The names read like invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the data-binding framework probably expects those. I'll rename them to match and keep the bodies as they are. The initial flag value, the synchronized blocks and the single "rebind all" bit stay unchanged.

The framework probably also requires a setVariable override. This layout declares no variables, so the honest answer is to return false for any id rather than pretend to accept one. The same renames are needed in every sibling binding. Where a binding holds an included binding, such as noMeals, its invalidateAll and hasPendingBindings must call the include's renamed methods, and super.M() becomes super.requestRebind(). A test should check that a freshly built binding reports pending bindings, that executing them clears that state, and that setVariable returns false.